When a device id with the "1:" prefix carries a remainder that is not valid hex, address lookup misbehaves. On the latch-based path the background task throws before signalling, so the caller sits out the whole timeout before getting nothing. On the other lookup path the parse error escapes entirely. A malformed id should fail fast and quietly: the caller should get an empty result at once, without an uncaught exception.

On the first path, the Runnable handed to ThreadManager parses the "1:" remainder with Integer.parseInt(lockNumber, 16). It only calls countDownLatch.countDown() at the very end, after storing rsp in addressInfos[0]. Any exception thrown before that point, most likely a NumberFormatException from the parse, skips the countdown. The waiting thread then blocks until its await timeout, and addressInfos[0] is left unset, so the caller gets an empty address, just late. I'm wrapping the whole body of run() in a try and moving countDown into finally, so every exit signals the latch. I also catch RuntimeException there and print it, because that thread should not die on an uncaught exception. That catch is deliberately broader than NumberFormatException: anything thrown in the body would otherwise strand the caller the same way. I'll also correct the explanatory comment, which currently describes the full-timeout wait.

The second lookup path parses the same way. There I only guard the parse itself and return early on NumberFormatException, because a bad id cannot map to any device, so there is nothing sensible to continue with. What that early return means for whoever consumes this path's result still needs a look. Tests should cover an id like "1:zz" on both paths. On the latch path, the call should come back well before the timeout with an empty address. On the other path, no exception should escape. A valid id such as "1:1a" should still resolve through "26".